CameraActivity relies on bare literals where Android platform constants exist. The permission list in startCamera uses raw strings. onCreate passes 0 to setRequestedOrientation and needs a comment to explain that 0 means landscape. The permission result handler compares grant results against -1. The code works, but readers have to remember or look up what each magic value means, and a typo in a permission string would go unnoticed. The wanted outcome is the same behavior, with each value written as its named framework constant so the intent is obvious at the point of use.

Right now startCamera hands PermissionUtil.checkPermissionFirst a string array of literal permission names: write external storage, read external storage and camera. onCreate locks the screen with setRequestedOrientation(0). A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE and that initView sizes the crop frame for that orientation. In the permission result loop, a result equal to -1 combined with shouldShowRequestPermissionRationale returning false triggers the toast asking the user to grant permissions manually. All three are framework values spelled out by hand.

I want to replace each with its named constant. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The -1 becomes PackageManager.PERMISSION_DENIED. That means adding imports for android.Manifest, android.content.pm.ActivityInfo and android.content.pm.PackageManager. The constants are compile-time values identical to the literals, so behavior does not change. The orientation comment shrinks to the part that still carries information, the link to initView, because the constant name now says it is landscape. I could instead define private constants in the class, but that duplicates what the platform already names and adds nothing.

I have to get the import right. Manifest must be android.Manifest, not the app's own generated Manifest class, which would fail to compile or resolve to the wrong thing. The edge case is the grant check. It stays an equality test against PERMISSION_DENIED, exactly as before, so any result other than denied still skips the toast. Since nothing observable changes, a test would only need to confirm that the activity still requests the same three permissions, opens in landscape, and still shows the toast when a permission is denied with no rationale allowed.